The Member bean has no way to hold a member's email address or password. Member data that carries these values can't be read or set through the bean. The two need to be available alongside the existing profile fields such as nickname and phone.

Today Member extends BaseBean and holds string profile fields: cityCode, empiricValue, headPic, nickname, phone, score, sex and so on. Each has a plain getter and setter. There is no field for email or password, so callers that need them have nowhere to read or store them. I'll add two private String fields, email and password. Each gets a getter and setter in the same plain style. To keep the class easy to scan, I'll place them alphabetically among the other fields and accessors, email after cityCode and password after nickname. Both are Strings like the rest. The bean probably goes through a JSON library by property name, so getEmail and getPassword match the expected keys.

Unknown values simply stay null, as the other fields do. The class also declares serialVersionUID. I'll leave it as it is, since adding fields is a compatible change under Java serialization, so old cached Member instances still read back, with email and password null. I still need to check the callers that fill or read these values. A test should confirm that email and password round-trip through their setters and getters, and that a missing value stays null.